TranslationViewModel still talks to the speech controller and the network helper through old entry points that other code is moving away from. Every place that halts voice capture (the two stop paths, teardown when the model is cleared, and the reset before starting voice input) should go through the controller's current way of ending a listening session. NetworkUtils should come from its shared utilities location, the same one the other view models use, so there is a single consistent source.

Right now TranslationViewModel imports NetworkUtils from app.support2 and calls speechController.stopListening() in four places: two stop paths that first set speechStopped to true, the teardown that then destroys primaryRecognizer, and startVoiceInput, which halts any running capture before setting inputSource to "voice". Other view models are switching their NetworkUtils import to com.zoho.translate.utils, so this file should match, and SpeechController's way of ending a session is endSession(), so all four call sites should use it. I'll swap the import and replace each stopListening call one for one and leave the surrounding logic alone: the null checks on the controller, the speechStopped flag, the recognizer destroy, and the state-flow updates.

One thing still needs a look: whether endSession does more than stopListening did, for example releasing the recognizer itself. If it does, the explicit destroy of primaryRecognizer at teardown could run on an already released object. The order there stays end session first, then destroy. Tests should check that stopping and startVoiceInput each end the session once, that a null controller is tolerated, and that clearing the model ends the session before destroying the recognizer.